The base view model exposes bare screen data, with loading and errors kept apart, while fragments expect one combined screen state carrying data, loading and errors. The login screen must keep showing the current login data once the view model's state is wrapped this way.

LoginScreen seeds its Compose state from viewModel.currentState. It then observes viewModel.state with an Observer typed on LoginScreenData and writes each value straight into screenData. Once BaseViewModel.state becomes a MutableLiveData of ScreenState<T>, the observer's type no longer matches, so this file stops compiling. Also, a state that only changes the loading indicator would carry whatever data the view model last held.

I'll type the observer on ScreenState<LoginScreenData> and update screenData only when state.data is non-null. pushLoading builds its state from state.value?.data cast to T, which can be null before any data has been pushed. Replacing screenData with null would blank the screen, so the null guard keeps the last good data. currentState now reads state.value?.data, so the initial value in remember stays correct. A test should check three things: that pushState updates the screen, that showLoading or hideLoading before any data leaves screenData unchanged, and that the observer is removed on dispose.